The default slide settings (the repository's duration and scale, transitions on, white background) are currently assembled inline wherever a fallback is needed, such as in SlideSettingsUiState. I want a single shared default on ScreenItem, so every state that needs one agrees. I also want the null check written with readable Kotlin runtime names, and the ScreenItem import pointed at its current package.

Right now, when bit 1 of the mask is set, the SlideSettingsUiState constructor builds a fresh ScreenItem. It takes SlideSettingsRepository.DEFAULT_DURATION and defaultScale, with true and -1 as the last two arguments. It then calls Intrinsics.e on slideSettings, which throws if the value is still null. Spelling out those values here ties this class to the repository's constants. Any other caller wanting the same fallback has to repeat all four arguments and could drift from it.

I'll give ScreenItem a companion DEFAULT with @JvmField, so Java can read it as a plain static field, and use that here. That also lets me drop the SlideSettingsRepository import. One difference: every default state now shares one instance rather than getting a new object each time. This is probably fine for a data class, but anything that compares these by identity still needs a check. Intrinsics.e becomes checkNotNullParameter. I'll move the import to in.wybor.digitalsignagemepl.data.slidesettings, matching the other slide classes. A test should confirm that a mask with bit 1 gives settings equal to the repository's duration and scale, with true and -1, and that a null setting without bit 1 still throws.